The lyric view misbehaves once the song moves past the first few lines. The rows it draws drift away from where the view has scrolled, so the highlighted line no longer sits in the right place. Seeking back to one of the first lines leaves the view scrolled down instead of returning to the top. Dragging the lyrics computes a row but never tells the view which row is now current. Loading lyric files also leaves the readers open. The lyrics should stay aligned, follow seeks and drags, and not leak file handles.

In `onDraw`, the baseline for the first drawn row is half the height when `curRow > 3`, and a quarter of the height otherwise. To that it adds `topRow * FIRST_LRC_HIGHT`, and `FIRST_LRC_HIGHT` is 10. Scrolling works in different units. `seekTo` scrolls by `curRow * (default_size_for_other_lrc + DEFAULT_PADDING)`, and the touch handler divides `getScrollY()` by that same pitch. Row `topRow` should land `topRow` pitches below the origin, but it only moves 10 pixels per row. While `topRow` is 0 the two agree. As soon as the draw window starts lower, every row sits too high relative to the scroll, and the highlighted current row drifts off the middle.

The clean fix is to offset by `topRow * (default_size_for_other_lrc + DEFAULT_PADDING)` in both branches of `onDraw`. That makes drawing and scrolling use one pitch. I could instead tune `FIRST_LRC_HIGHT` to match the pitch, but the pitch depends on `default_size_for_other_lrc`, which looks like it can vary. A fixed constant would break again when the text size changes. After this, `FIRST_LRC_HIGHT` is probably no longer used in `onDraw`. I only rewrite its doc comment so it no longer claims `onDraw` uses it, and I leave the field in place, because other references would still need checking before I delete it.

`seekTo` in non-main mode only calls `smoothScrollTo` when `curRow > 3`. If playback is at row 10 and the user seeks to row 1, `curRow` drops to 1 but the scroll stays where it was. `onDraw` then switches to the quarter-height baseline while the scroll is still deep in the list, so the top lines are off screen. I add a branch that scrolls back to 0 for rows 0 through 3, guarded by `getScrollY() != 0` so ordinary playback through the first lines doesn't restart a no-op scroll. That scroll still runs through the scroller, so `computeScroll` keeps driving `curFraction` for it. The isMain path already jumps directly and is untouched.

In the touch-move handler, `currentLrcRow` is derived from the scroll position and clamped to the range 0 to `lrcRows.size() - 1`, but then it is dropped. Assigning it to `curRow` lets the highlight and the `curRow > 3` baseline choice in `onDraw` follow the finger. I want to check that whatever runs on touch-up and seeks to the dragged row still reads the value it expects, since `curRow` is now updated during the drag.

The loaders read the English and Chinese files, and also the single file, through `BufferedReader`s that are never closed. I close each one right after its read loop. A try-with-resources or finally block would also cover the exception path, and that is worth doing later, but closing after the loop already stops the leak on the normal path without restructuring the surrounding try.

Tests should pin down several things. With `topRow` greater than 0, the first drawn row's y must equal the baseline plus `topRow` times the pitch. In non-main mode, seeking from a row above 3 to a row at or below 3 must end with `getScrollY()` at 0. Seeking among rows 0 through 3 while already at scroll 0 must start no scroll. A drag must set `curRow` to the clamped row under the scroll, including at both ends of the list.